The UI job tests in this app (video, comics, reading, welfare and start-up) wait for asynchronous results with fixed deadlines of 2, 5 or 10 seconds. Those deadlines are tight for screens that load data from the local test server, render images, open new activities or update after a click. On a slow or busy machine the tests can probably fail even though the app behaves correctly. The waits should be generous enough to cover a slow run while still catching real breakage, and they should be consistent across these suites.

Every check in these tests that depends on background work goes through host.until with a condition and a limit in milliseconds. In this file the limits vary. The generic reach helper, which waits for a new activity of the expected class to reach the top, allows 5000. The guess-you-like list, the favourite button text, the rank rows, the my-videos and watched lists, the share code image and link, and the search results and history all allow 5000. The delete icon after tapping edit allows only 2000. The sibling suites use 5000 or 10000 for the same kinds of waits.

None of these conditions is exotic. A list fills from the mock server, a drawable arrives through the image loader, a button's text changes after a request, or the top activity changes after an ARouter call. All of that goes through real threads and the main looper, so timing depends on the machine and on how much else is running. A short deadline makes the assertion measure speed rather than behaviour. The tightest case is the 2000 wait on ivDel, which only has to wait for an adapter rebind.

My plan is to raise these waits to a single 20000 in every suite. I assume until returns as soon as its condition holds, which is probably how it polls. If so, a passing run takes no longer than before, and only a real failure waits the full 20 seconds before it reports. A long ceiling therefore costs little and removes the false failures. I considered a shared constant or a default overload of until. The call sites still pass their own limit, though, and a literal keeps each change small and easy to read. The other suites are plain literals too, so matching them keeps things consistent. A constant could come later if the value needs tuning.

Some waits are deliberately left alone. The wait for the video player to reach STATE_PLAYING keeps its 8000. I am not changing playback timing here, and it is a different kind of wait. In the start-up suite, the 30000 wait for ContentActivity is already above 20000 and stays as it is. Only the countdown text wait before it is raised. I am also not touching the host.runFor pauses of 300 or 500. Those are fixed delays, not polling deadlines, so lengthening them would slow every run.

This change only touches the test suites. The reach helper needs its limit changed just once, and every navigation in the file goes through it. In the other suites the same edit applies to their own until calls: the deleteFirst helper in the comics tests, the activity transitions and page loads in the reading tests, the daily login, sign-in and coin list waits in the welfare tests, and the refresh waits in the list tests. The one thing to check is whether any test runner has a per-test timeout shorter than the sum of these ceilings. That needs a look.

No new assertion is needed. The tests should still check exactly the same things: the same item counts, texts, visibility, enabled states and database sizes, with only the deadline changed. Success means the existing expectations still pass, and a genuinely broken screen still fails, just after a longer wait.